The list adapters look up their row views through `R.ViewIds`, and some through `R.Ids`. Those names do not match the standard Android generated id class, `R.id`. Every view-id lookup should go through `R.id` so the adapters compile against the normal resource class and stay consistent with each other.

In this adapter, the holder's lazy getters call `itemView.findViewById` with `R.ViewIds.lyt_selector`, `R.ViewIds.ic_category`, `R.ViewIds.tv_count` and `R.ViewIds.tv_name`. The Android build generates view ids under the nested class `id`. It is unclear where `ViewIds` or the `Ids` variant elsewhere would come from, so these lookups probably fail to resolve. The fix is to point each lookup at `R.id` and keep the same resource names, casts and null-check caching. I could add an alias class that maps the odd names, but that only keeps a nonstandard layer alive.

The same pattern runs through the sibling adapters, including ones that use `R.Ids`, and through at least one `activity.findViewById` call. All of them need the same rename. Afterward I should search the project for any leftover `ViewIds` or `Ids` references. The check is that the project compiles and that each getter returns a non-null view of the expected type when its row layout is inflated.